The static flag `TouchInputHandler.regionsActive` is badly named. It does not switch a set of touch regions on or off. It gates the on-screen direction pad: its sector highlighting and its press-on-release handling. The name misleads anyone reading track, dialog or fade code. Rename it so the name says what it controls, with no change in behaviour.

In `TouchInputHandler`, `regionsActive` only gates `updateHighlight` and `clearHighlight`. Those work out a key from the touch position relative to the pad centre through `getSectorKey`. So the flag really means "the pad is live". In this file, `TrackPlayer` clears it when a track starts and sets it again when a track stops, together with `bannerVisible`. Other places write it too: `Dialog.reset` and `resetStatics`, GameWorld's track update, `updateFade`/`drawFade`, and `drawAdButton`. Reading "regions" in those places suggests hit zones are being disabled, which is not what happens. I could leave the field and add an alias, but two names for one static would be worse. A straight rename to `padActive`, along with the private setter, is the cleanest fix.

Every write and read has to move together: both places in this file, the test fixture's `@Before`, and the comments in GameWorld and Dialog that mention "touch regions". I also need to fix the Dialog javadoc. It still names `dialogActive`, but the code clears `tutorialPaused`. The existing tests should pass unchanged apart from the field name. That confirms the rename keeps behaviour the same.